The DAO that keeps the single-column Location table is written against types and methods with opaque one-letter names (`b1.v.d`, `b1.v.b`, `e()`, `g()`, `q()` and similar). Nobody can tell what it does without tracing those names, and it does not line up with the sibling DAOs, which are moving to the standard Room and SQLite API. It also gives no way to clear the stored locations, even though the table has a "DELETE FROM Location" statement. I want it expressed in the readable Room API and able to empty the table, with insert and read behaving as before.

Today the class holds a database handle, an insertion adapter and a delete adapter, but its Room types and calls are unclear short names. Inserting begins a transaction with `b()`, runs the adapter's `g(location)`, marks success with `h()` and ends with `e()` in a finally block. Reading acquires a query object through `f("SELECT * FROM Location", 0)`, runs it with `g`, and releases it with `q()` after closing the cursor. The binding code reaches through a field `statement.f` to bind, and reads `location` as a public field on `LocationTable`. The delete adapter is built with its "DELETE FROM Location" SQL, but nothing in the class ever uses it, so the table can only grow.

Each of these calls has a direct Room counterpart. The database becomes `RoomDatabase`, the insert adapter becomes `EntityInsertionAdapter` with `bind` and `createQuery`, the delete adapter becomes `SharedSQLiteStatement`, and reads use `RoomSQLiteQuery.acquire`, `query` and `release`. The transaction methods become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Binding goes straight onto `SupportSQLiteStatement`. I am keeping the same field names and the same try/finally structure, so this is a renaming of types and calls, not a rework. The sibling DAOs are taking the same shape, so they stay consistent. I am not changing the SQL strings, the INSERT OR REPLACE behaviour, or the presized result list.

The missing piece is a way to clear the table. I add an overriding method on the provider interface that acquires the shared delete statement, runs `executeUpdateDelete` inside a transaction, marks the transaction successful, and in the finally block both ends the transaction and releases the statement. Releasing in finally matters because the statement is shared. If an exception left it acquired, the next acquire would not get it back cleanly. The interface itself has to declare this method, so that file needs a matching edit, and any other implementers of it need a look.

`LocationTable` now has to be read through `getLocation()` rather than the bare field. That depends on the entity exposing a getter, which I still need to confirm. A null location must still bind as NULL rather than going to `bindString`. The comment in `insert` still talks about `h()`, `g(location)` and `e()` and ought to be reworded in the new names. The stray `new AtomicBoolean(false)` in the constructor does nothing and is unrelated to this task.

A test against an in-memory Room database should cover four things. Inserting a location and reading it back returns it. Inserting the same value twice leaves one row, because of INSERT OR REPLACE on the key. A null location round-trips as null. After the clear-all call, `getLocations` returns an empty list, not null. The test should also confirm that deleting twice in a row works, which shows the shared statement was released.